In Event.getAllActionsInfo the local StringBuilder is called builder2, as if a first builder existed. Only one builder is used, so the suffix makes a reader go looking for another. Rename it so the method reads cleanly, with no change in behavior.

getAllActionsInfo builds one label. It takes the aware_info_event string from CameraApp, then appends COLON and SPACE. It appends summary when that is non-null and non-empty, and otherwise appends start, whose toString() text appears per the existing comment. The result goes into extraLabel as the only entry. The method never declares a first builder, so the name builder2 is unclear and suggests an earlier builder that has since gone. I'll rename it to builder, which fits a method with one StringBuilder.

This is a rename of a local variable only. Every use sits inside this method, so nothing outside it changes, and the append order, the summary/start condition and the returned list stay the same. I'll update every reference: the declaration, the three append sites and the toString call. The output is unchanged, so no new test is needed. An existing test, if there is one, should still show the label built from summary when present, the label built from start otherwise, and exactly one entry in the list.